When a Google Play purchase asks for an item ID that the store doesn't return, the app shows a "not found" toast and resets the charge state. The toast text should come from the payment module's shared resource identifier rather than a fixed message string, so it matches the rest of the payment UI.

In PayPurchaseManager, when the SKU details query finds no matching item, the code calls ToastUtils.show with PaymentStrings.skuNotFound and then resetChargeState. I want the toast to come from the payment module's resource identifier, so I am swapping that import for the payment IDs holder and passing its resId to ToastUtils.show. This probably relies on an overload that takes a resource ID, which still needs checking. That way the text is resolved from resources rather than kept as a fixed value in code. resetChargeState stays right after the toast, so the reset behaviour does not change. If other code still depends on the old strings holder, it needs a look.

Alongside this, GooglePayInterfaceImpl.isRunning now reads PayPurchaseManager.hasChargeResult as a property instead of calling it. The declaration in this object has to match, or that caller won't compile. A test should pin down that a missing SKU shows the toast from the resource ID and still clears the charge state. It should also check that isRunning reflects whether a pending charge result is held.